The task-row binding resolves `ImageOptions` from `image` and hands the model's options to a rounded-corner/border adapter. The sibling bindings are moving to a single click-command convention, and this one still stands apart from them. It should use the same options type and the same adapter call the others use, so that the binding layer is consistent.

Today, `TaskItemBindingImpl2` imports `ImageOptions` from `image`. When the 0x3 dirty mask fires, it passes `modelImageOptions` to `BindingAdapters.setRoundedCornersWithBorder(tvTaskText, …, false)`. The sibling bindings (feed item, house tip, level item, task status, single text, withdraw mode, task ad) are converging on `app.command.ImageOptions` and `db.BindingAdapters.onClickCommand(view, options, flag)`. So this file is the odd one out. I switch the import and route the call through `onClickCommand`, keeping the `false` flag and the same target view. Inventing a separate adapter just for this row would keep the split alive.

The comment in the file notes that the options are null when no model has been set, so `onClickCommand` probably has to tolerate a null command. That still needs a look. I also need to confirm that the model's `ImageOptions` getter now returns the `app.command` type. A test should pin down that binding a model wires its command onto `tvTaskText` and that a null model does not crash.